Styled text in the Text composable's captured-arguments lambda, and everywhere else, is carried in a project-local TextStyleHolder type. The Compose text APIs it feeds expect androidx.compose.ui.text.AnnotatedString. The holder should be dropped in favor of Compose's annotated string throughout, so styled text flows straight into Compose without a parallel type that must mirror its fields.

TextContentLambda records every argument of a Text call so the call can be repeated on recomposition. Its text field and its constructor's first parameter are typed TextStyleHolder. That type duplicates what Compose's AnnotatedString already models: a plain string plus style spans. Other holders of the same value are typed the same way, among them AirportDetailsLambda, TransformedText, ValueHolder, TrendingFlight.getRouteOrType and the SeparatorInserter transformer. So the swap has to happen across all of them together, or the types stop lining up. In this class the change is just the field and parameter type plus the AnnotatedString import. The rest of the stored arguments stay as they are.

I replace the type rather than write conversions at each boundary, because conversions would keep two representations alive. Callers that read the raw string through a field need to use getText() instead. Serialization still reads holder.style, which needs a look against AnnotatedString's API. A test should check that the lambda still re-issues Text with the same AnnotatedString instance and that span styling survives recomposition.